When an extra service has an empty item_cash_app value, selecting it crashes the total calculation instead of falling back to item_cash the way a null or zero value does. Empty values should be treated like null or zero, so selection keeps working and the correct amount is summed.

In ExtraServiceSelectionListener, each selected service's amount comes from item_cash_app, defaulting to "0" only when it is null, and item_cash is used when that value parses to zero. An empty string is not null, so it reaches toFloat() and throws NumberFormatException. The data probably does send "" for services with no app price. That is the same meaning as null, so I will make the check isNullOrEmpty and treat empty as "0". That keeps the existing zero→item_cash fallback in one place. I will not wrap the parse in a try/catch, because other non-numeric strings should still fail loudly, as the comment says.

Whitespace-only values would still throw. That is a separate question I am leaving alone. The `!!` on actualAmount still throws when item_cash is also null, so I am updating the comment to mention empty. A test should check that app "" with cash "30" gives 30, that app "0" with cash "30" still gives 30, and that app "" with item_cash null still throws.